Re-submitting case files for retrieval is broken. The fileRetrieval endpoint builds a parse message for each file, logs "文件处理消息已发送", and updates the file status, but no message ever reaches the file-parse queue. The files are therefore never parsed again. Each submitted file should be delivered to the parse queue as a message. The log and the file status should reflect that real hand-off.

In RagCaseApiServiceImpl, each entry in the retrieval request builds a fileJson carrying fields such as idgCodeCourt and year, with accelerateQueue set to "1". The code then logs that the file-processing message has been sent and creates a KmFile to change the file's status. Nothing in between actually publishes fileJson. The log line is misleading and the parse consumer receives nothing. The fix is to inject a RabbitTemplate and call convertAndSend with the file-parse topic exchange and the queue name as the routing key, sending fileJson.toJSONString(). The publish goes right before the log, so the log only runs after a send. Both names come from Constants rather than literals, so they stay in step with the RabbitConfig declaration. That config declares a durable TopicExchange and Queue and binds them with the queue name as the key. I send a JSON string rather than the object so the consumer gets plain UTF-8 JSON.

The test should need a local broker. It should purge the queue, post two entries to /rag-case-api/fileRetrieval, and expect data to be 2. It should then receive two messages in submission order and check fileName and fileSuffix on each.